The goto URL built by createGotoUrl sometimes comes out malformed. The phone type and the location string are pasted into the query as they are. A device model with spaces or other reserved characters, or a location value with such characters, breaks the URL or corrupts the parameters that follow it. We want the ua and lo values to reach the server intact and the URL to be valid no matter what these values contain. The other parameters should keep their current behaviour, and the doc comment should still say clearly that ak and du must already be URL-safe.

Right now createGotoUrl builds a GET URL by plain string concatenation, appending "&ua=" plus PhoneUtil.getPhoneType() and "&lo=" plus getLocation(context) with no encoding. Model names often contain spaces, and a location string may contain characters like '&', '=' or non-ASCII text. Any of these either makes the URL invalid or splits one value into extra parameters. The other values (resolution, language, network, jwd, the fixed versn of "4") probably produce tame characters, so I'm limiting the fix to ua and lo. ak and du stay unencoded, as the doc comment already says, and I'll only reword that sentence slightly.

I'll add a small private static helper that takes an Object, converts it with String.valueOf, and runs URLEncoder.encode with "UTF-8". Taking Object and using String.valueOf means a null location becomes the text "null", just as concatenation produced before, instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the raw string. Switching to Uri.Builder would be cleaner, but it would change how every parameter is formed, including ak and du, which callers expect to pass through untouched. A helper applied to just these two values keeps the change narrow.

URLEncoder does form encoding, so spaces become '+' rather than "%20". That is normal for query strings, but whatever reads ua and lo on the server should probably be checked. A test should give a phone type with a space and a location containing '&' and '=', then check that the resulting URL has exactly the expected parameters and that decoding ua and lo returns the original strings. It should also check that a null location still yields "lo=null".